In the pick-photo test, the fake MediaStore provider lists its photo rows, but nothing behind them can be shown. Every listed file holds 100 zero bytes, which no phone could decode, and the provider cannot open a photo from its content uri. The grid's cells probably load each photo that way, so in the test they never get a real picture. The test therefore only covers listing, not whether cells load. The listed photos should open by their content uri and decode as real images, as they would on a phone. The deleted photo and the too-small file should stay as they are.

MediaPhotos answers queries by sorting and returning its static `rows`. Each row holds a path, then two Long values, then an id at index 3, then a mime type. For writes it returns null or 0. It has no way to hand out a file, so a read of a photo's content uri, which is probably how the grid's cells load, has nothing to open. The files the test writes for the JPEG, the HEIC, the download p3.jpg and the app's own cut-out c1.png are all `ByteArray(100)`. Even if they could be opened, they would not decode, so a cell could only fail.

I will give the provider an `openFile` that takes the id from the uri with `ContentUris.parseId`. It finds the row whose index-3 value matches and opens that row's path read-only with `ParcelFileDescriptor`. Matching on the id column keeps the uri a cell asks for tied to the row the query returned. I will not keep a separate id-to-file map, because that could drift from `rows`. For the content, I will compress an 8×8 ARGB bitmap to PNG in memory once and write those bytes to every photo meant to be displayable. Encoding it at runtime avoids embedding a binary fixture. The ".jpg" and ".heic" names will then hold PNG data. That is acceptable because decoders probably detect the format from the bytes rather than the extension, and the rows keep their declared mime types.

Some cases stay deliberately unchanged. gone.jpg is still never written, so if anything asks `openFile` for id 4, the open fails the way it would for a photo deleted after it was listed. tiny.jpg keeps its 5 bytes, under the query's 10-byte floor, so it should still be filtered before it ever reaches a cell. An id that no row has makes `first` throw rather than return a null descriptor. That is fine for a test provider, since only ids from the rows are handed out. The size column stays at 100L, even though the PNG's real length differs. Whatever applies the size floor still needs a look, to confirm it reads that column and not the file on disk.

Nothing else in this test's setup has to move: the dates, ids, albums and sort order stay as they are. A test should then check that the displayable photos' cells actually load a picture through the provider, rather than ending in an error state. It should also keep checking that the deleted and tiny entries behave as before.